There is no test for the case where the server goes away while a text file is partway through import. Then some of its messages are already sent and the rest are not. Such a file must not be picked up and sent again, which would duplicate messages to drivers. It must be set aside under the name texte.txt.partly-sent.failed. This behaviour needs a test.

The import tests in ImportExportTest so far cover files that go through cleanly. What I want to pin down is the failure in the middle of a file. The importer probably already tells a file that failed before anything was sent apart from one that failed after some messages went out, but nothing checks it. I will build a file big enough to still be in progress when the server drops: 3000 lines of 020 records for M-AC 101. A second Api session logged in as dispo watches the outbound message count, so the test closes the server only once at least one message has really gone out. Then it waits until the import folder no longer holds just texte.txt. Finally it asserts that the only name left there is texte.txt.partly-sent.failed.

The awkward part is cleanup. Closing the shared server would break the logout in later tests, so in a finally block I start a new LogiwebServer on the same port and log api back in as demo. The test runs at Order(6), after the existing ordered tests.